The name `onItemClick2` is used all over the list screens for unrelated jobs. Depending on the class it opens a detail screen, sets a company id, removes a member, or toggles the no-data view. Readers cannot tell what a call does without opening the method. In the desk long-cancel list, the helper that opens cancellation details should carry a name that says what it does. Behaviour stays unchanged.

In this fragment, `onItemClick(int position)` looks up the item by adapter position and passes its id to a private `onItemClick2(int id)`. That method builds an Intent for `DeskLongCancelDetailsActivity` and puts the id under the "id" extra. Three click listeners call the same helper directly: the card's `layout`, the `showAllLayout`, and each inner row's `innerLayout`, which passes `orderId`. The name `onItemClick2` suggests a second item-click callback, but it takes an id, not a position. That difference is what makes it confusing next to `onItemClick`. I'm renaming it to `openCancelDetails` so the name says what it does and is clearly different from the position-based override.

The method is private, so every caller is in this file: the `onItemClick` override and the three listeners. All four need the new name. The Intent contents and the "id" extra key don't change, so the details screen's fallback to -1 is unaffected. Elsewhere, the same cleanup gives each `onItemClick2` its own name. Where it is an interface method, as in the adapter listener interfaces, the implementers have to be renamed too. No test is needed beyond confirming that a tap on each of the three click targets still opens the details screen with the right id.